In ConfirmTransactionActivity, three dialog-opening handlers (onPhoneCodeClicked, onCityClicked and changeDelivery) each store their picker in a local called recyclerViewfragment. That name says nothing about which picker it is, and it is oddly cased. Someone reading changeDelivery, where the same local is also kept in lastDeliveryPickerDialog, has to look back at the constructor to see what it holds. The locals should be named for the picker each one opens, so the code reads clearly. Behaviour must not change, in line with the similar naming cleanups elsewhere in the app.

Right now onPhoneCodeClicked builds a PhoneCodeFragment and onCityClicked builds a CitySelectFragment. onCityClicked also sets selectedCityID to null and needAllCity to false. changeDelivery builds a PickerDialogFragment titled R.string.delivery_way, fills it with SimpleCell entries, keeps it in lastDeliveryPickerDialog and shows it with an empty tag. All three use the same local name, recyclerViewfragment. It hints at a RecyclerView but says nothing about the role, which is the real problem in changeDelivery. There the object lives on past the method so a pickup location confirmed later can be written back into its cells. A name that states its purpose makes that link easier to follow.

I'll name each local for what it picks: phoneCodePicker, cityPicker and deliveryPicker. I'm not adding a shared helper. The three setups differ in the fragment type, the extra properties set and which show overload is called, so merging them would hide those differences. I'm also not renaming lastDeliveryPickerDialog. It is a field other code probably reads, and its name is already clear. The renamed locals are all method-local, so no other code depends on them. Every use inside each method has to switch at once, including the addCells call and the assignment to the field. The block that builds the list cells between the constructor and addCells needs a check for any other use of the old name.

Nothing else should change. Each method keeps the same calls in the same order, onCityClicked keeps the same property values, and the delivery dialog is still stored before it is shown. No new test is needed. It is enough that the file compiles and that the existing tests for opening the phone-code, city and delivery pickers, if there are any, still pass.